In the far visual acuity test, the pause after an answer already shuts off input and then brings back the next E. Nothing checks that a sound cue plays when an E appears, whether on entering the test or when the next E follows the pause. Users taking the test need that audible signal that a new letter is ready. The test suite should guarantee the cue fires at those moments and stays silent during the pause.

The current test opens the far acuity screen from the guide, answers with the right button, and checks a few things: button 1 is disabled, the "upll" area is empty, and a swipe does nothing while input is off. After idling 1500 ms it checks that button 5 is enabled again, that the area's first child is an E, and that hangCount is 0. It says nothing about audio. If the screen ever stopped playing its cue, or played it too early during the pause, no test would notice.

I plan to count media loads in Robolectric by setting a media info provider on ShadowMediaPlayer that increments a counter and returns a 200 ms MediaInfo. That gives a hook without touching production code, unlike spying on the activity. A test should pin down three things. The count is positive after the activity opens. It is still zero after the click and the ignored swipe. It is positive again after the idle. Whether playback goes through MediaPlayer in a way that reaches this provider still needs a look. I also rename the test to mention the cue.